When I edit a value in a sublist (for example a local queue's description), the edit is forgotten as soon as the list is rebuilt for the same object. Reopening the composite list shows the old value again, and blanking a field does not clear it either. Edited values need to stay with the displayed object, and clearing a field should remove the stored value.

Today setNewValue only assigns currentValue on the item, so the edit lives only on that SublistItem. When CompositeList.make builds the list again for the same TreeItem, the items are new and read their values from the object's stored attributes, so the edit is gone. The fix is to write the value to the KCFATTR table under the object's handle (sublist.attributeData.getHandle()) and the item's id. A null value deletes that row, and any other value merges it in on HANDLE and ATTR_ID. I set currentValue only after the update succeeds, so the screen never shows something that was not stored. On an SQLException I show a BadReturnCode dialog with DATABASE_ERROR and keep the old value. I use the connection from KCFVERS and trace with unit.entry and f.exit.

A consequence is that setNewValue now needs attributeData to be set. The special-editor tests called setNewValue just to seed a displayed value, so they now set an AttributeData and assign currentValue directly. The new settings test should cover two things: a pre-existing 'Old' row is replaced by 'New' after a rebuild, and setting null leaves nothing after the next rebuild.